Several methods in TypedWrapper are hard to read and review. Local variables and parameters have meaningless names such as bArr, str, str2, i and iArr. The mime-type match builds a 1/0 value and then tests it against zero. The UI-mode check compares against bare numbers 1 and 4. Please make these spots say what they mean without changing what they do. The random blob, the format-support result, the per-track builder and the reported output type must all stay exactly as they are, so that later work in this class starts from readable code.

In randomBlob, the byte array is filled from the shared SecureRandom and wrapped as type 13. The format-support method compares candidate.b against the format's sample mime type (format.m) and against vs1.a(format). It then wraps that boolean in a 1/0 int, checks that int against zero, ANDs the result with candidate.i(format, false), and finally maps back to 1/0. The track builder c(int, ho, int[]) makes one ev1 per track up to group.a, using the parameters i and iArr. getDisplayInfo picks output type 2 unless the current mode type is 4, and it also tests for 1 first.

Nothing here is broken. The cost is in the reading. So I rename things to match their roles. The byte buffer becomes bytes. The two strings become sampleMimeType and mimeType. The builder's parameters become rendererIndex and formatSupport, and its loop counter becomes trackIndex. The comment that tells callers how many support entries they must supply gets the new name too. For the mime check, I drop the int round-trip and return (match && candidate.i(format, false)) ? 1 : 0 directly. This keeps short-circuiting: candidate.i still runs only when one of the mime comparisons succeeds, which matters if it has side effects. For the mode type, I use Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION in place of 1 and 4. Those are the values getCurrentModeType reports, and the constants make the neighbouring comment about television self-evident. That needs the android.content.res.Configuration import.

I could also fold the redundant == NORMAL test into the != TELEVISION test, since the first implies the second. That is a logic edit, though, and this pass is strictly about names and constants. I leave the condition's structure as it is. It still assigns modeType inline and still yields 2 when uiModeManager is null.

No other file needs to change. Parameter renames do not affect overriding or callers in Java. A test should confirm the behaviour stays the same. randomBlob(n) should still yield n random bytes with type 13. The support method should return 1 only when a mime type matches and candidate.i accepts the format, and candidate.i should not be called when neither mime type matches. c should return one entry per track, each carrying its own formatSupport value. The output type should still be xw0.g only in television mode.